Removing the saved card from the settings dialog does nothing visible when the request itself fails, for example when the server can't be reached. The rider is left with no feedback. A failed delete should show the same general error dialog the app's other requests show.

Right now, onPositiveButtonClick in SettingsViewModel launches the delete in viewModelScope. It closes the dialog and opens a DialogFactory dialog when the response carries a non-empty message. The only cleanup is a finally that resets deleting to false. Nothing catches an exception from the request, so a network failure only stops the progress indicator. The rider never learns what happened. The code already navigates to the server-message dialog itself, so I could build a general-error dialog the same way. But the app's other requests report failures through ErrorSink. Using it here keeps the wording and routing the same as everywhere else. So I'll catch Exception and call ErrorSink(1, null, navigationChannel).report(e). I'm not sure what the 1 and null mean, so I'd check ErrorSink's signature against the other call sites.

The finally block still runs after the catch, so deleting is reset either way. I also update the class comment so it describes the failure path. The test should close the server and call onPositiveButtonClick. It should then check that exactly one navigation is sent, to an apiErrorRoute whose decoded route contains general.error.message.